The fingerprint, face and iris list screens can drift out of step with what the lock actually holds. This shows up after the lock loses its entries, after deletes, after a refused delete followed by clear-all, on retry, and when two list pages arrive together. Each screen should track the lock's real state, and a test should prove it for all three.

The biometric test class currently checks only enrolment for fingerprints, faces and irises. Nothing checks that their list screens keep in step with the lock. The password and IC-card tests are getting the same coverage. The shared base class is getting a listFollowsTheLock helper. It binds "EM1906", seeds twenty entries of a kind, opens the screen, empties the lock, pulls to refresh and checks the row text and the tip string. Its doc also covers the delete count, a refused delete before clear-all, the retry text and two pages arriving together. So each biometric screen only needs a single call.

I'll add one test, listsFollowTheLock, that runs the helper for FingerPrintConfigActivity with Lock.FINGER and R.string.no_fp, FaceConfigActivity with Lock.FACE and R.string.str_no_face, and IrisConfigActivity with Lock.IRIS and R.string.str_no_iris. This means importing the three config activities. Each screen's empty-list string has to be passed in, because the tip text is compared against it. The screens' own handling of refresh and paging probably needs fixes so the helper passes, and those fixes still need checking per screen.